The method and field filtering code reads its settings through accessors named getStart, getEnd, isPaused and getSize. Those names say nothing about modifier masks or walking superclasses, so the matching logic is hard to follow. The names should describe what each setting means. Filtering behavior must stay exactly the same.

In ClassInfo's matcher, a method passes only if its modifiers contain every bit of getEnd() and none of getStart(). collectMatching walks the class hierarchy when isPaused() is true, passing getSize() as the depth. Otherwise it uses only the declared methods. So "end" is really the required-modifier mask, "start" is the excluded-modifier mask, "paused" means include superclasses, and "size" is the superclass depth. The names probably come from a generic counting base class, CountingState. I will rename the fields and getters there: requiredModifiers, excludedModifiers, includeSuperclasses/includesSuperclasses and superclassDepth.

Renaming only at the call sites would leave the base class misleading, so the rename goes through every user: FieldSearcher's checks, and the builders in MethodQuery and ClassSettings (addFlags, addOptions, setEnabledWithMode, withMatchRule). The bit logic and the branch conditions stay the same. A test should confirm that required and excluded masks and the hierarchy depth filter methods and fields exactly as before.